In the library screen, two things misbehave. The download progress bar never shows for the issue currently downloading, even while progress broadcasts arrive. The alert dialog's message text comes out far larger than the intended font size. Both should display correctly.

The progress receiver compares contentId with GlobalContent.currentDownloadingIssue.getId() using ==. The ids are probably Strings, so this checks reference identity. An id read back from a broadcast extra is a different object from the one held on the issue, so the check fails even when the ids match, and download_progress_bar is never made visible or updated. The fix is equals(). Before relying on it, I want to confirm that contentId cannot be null at that point. If it can, I'll flip the comparison or use a null-safe check.

The dialog text is sized with setTextSize(getDimension(...)). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimen as authored, rather than switching the resource to a raw value.

DownloadManagerActivity has the same two mistakes, so it needs the same two changes. A test should click to start a download and assert that the progress bar becomes VISIBLE.